After a successful login, the user's mobile number, password and token are not kept anywhere. The method meant to save them runs an empty background job. As a result, the login screen cannot prefill the last credentials, and the token cannot be restored when the app starts. These three values should be persisted when that save method runs. The presenter also needs to compile against the updated base classes.

The save method in LoginPresenter already receives phone, password and a nullable token. It schedules `Observable.just("")` on the io scheduler, both for subscribe and observe, but its `subscribe { }` body is empty, so nothing is ever written. The plumbing is already there. I only need to fill the body so it writes to LoginSharedPreference: loginMobile from phone, loginPassword from password, and loginToken from token. Because the work stays on Schedulers.io(), preference writes stay off the main thread, as the existing chain intended. I'll add a short comment saying who reads these values, the login screen's prefill and the start-up token restore. The one edge case is a null token; I store it as an empty string so the preference never holds null.

Other presenters are changing in step. BaseMvpPresenter is no longer generic, and BaseObserver's onError now takes a nullable msg. So LoginPresenter has to extend BaseMvpPresenter(v) without a type argument, and override onError with `msg: String?`. Its body still forwards msg to v.showErr when the view is attached, and showErr already accepts a nullable msg, since the other presenters pass it the same `String?`. A test should confirm that after the save method runs, the three preferences hold the given phone and password, and that a null token is saved as "".